The blocklist/remote settings class no longer fits the code around it. The time-limit logic, the wrapper-script loader and the init flow now read the blocklist config through `SdkConfigHolder.blockListConfig` and expect it to answer several questions. These include whether mute or auto-mute is on and configured, whether interstitial or rewarded time limits are enabled, and which networks are left out of them. They also need to know whether init was requested, among other things. This class cannot answer these, so those callers fail to build. It also still uses the old cache-config names and logging/config helpers. The goal is for it to supply those answers from the downloaded settings, with safe defaults when a section is missing.

Today `RemoteConfigRepository` keeps the parsed settings in `sdkSettings` and exposes only a few accessors, such as `isAnalyticsEnabled`, which reads `ff.ana.e`. Other callers now use `SdkConfigHolder.blockListConfig`. `AdTimeoutConfig` calls `isRewardedTimeLimitEnabled`, `isInterstitialTimeLimitEnabled`, `getBlockedInterstitialSdks`, `getBlockedRewardedSdks` and `getTimeLimitJson`. `WrapperScriptLoader` calls `isAutoMuteEnabled` and `isAutoMuteConfigured`. `RemoteConfig` calls `setInitRequested(true)`. None of these exist on this class, and that is the gap. The class also builds its `CacheConfig` with the old parameter names (`name`, `request`, `timeKey`, `allowExpiredKey`), while the other config services now use `fileNameToCache`, `configEndPoint`, `lastCachingTimePrefKey` and `existencePrefKey`. It still logs through `Logger2` and reads `b_delay_time` through `DefaultSdkConfigProvider.getSdkConfigProvider()`.

I'm moving the constructor to the new `CacheConfig` names. The keys stay the same: "bl_ge.txt", "bl_last_update" and "ge_bl_exist". The endpoint becomes `BlocklistConfigRequest` with the same arguments as before. I'm swapping `Logger2` for `SdkLog` everywhere and reading the delay through `SdkConfigHolder.sdkConfigProvider` in both `getTimeoutMs` and `isNetworkAllowed`. The default of 7200000 stays in both places.

Most of the feature flags live under `ff` in `sdkSettings`. Callers could dig into the JSON themselves, but that would spread key names like "tli", "am" and "usan" across several files. Instead I'm adding a private `feature(key)` helper that returns `ff.<key>` or null. Each public accessor becomes a one-line `optBoolean` with a false default:
- mute: `e`, `iab`
- am: `e`, `c`
- aps: `m`
- tli and tlr: `e`

`getRefreshHours` reads the top-level `rh` with a default of 24. `getTimeLimitJson` returns the whole `ff` object, or an empty one, because `parseTimeLimitConfig` already receives a `jsonKey` and picks the "tli" or "tlr" section itself.

For the left-out networks, a small `sdksOf` helper reads the `usan` array and maps each entry through `AdSdk.valueFrom(optInt(it, -1))` with `mapNotNull`. A missing section or array gives an empty list. Entries that `optInt` cannot read as a number become -1, and unknown ids are probably dropped, assuming `valueFrom` returns null for them; I still need to confirm that. This keeps `isNotBlockedByNetworks` from seeing bad values.

`initRequested` is an in-memory `AtomicBoolean` that starts false, next to `loadPending` and `ready`. `RemoteConfig` sets it at init time and it only matters for the current process, so I'm not persisting it. `isStopped` reads a stored value through `AHStorage.getInstance()`. Per my comment it is set by `markFailureAndStop` and cleared when a config is stored; I still need to check that those writers agree on the key. `isNetworkAllowed` uses `AHStorage.a().a(...)` for its read, and I'm leaving that as is.

Tests should cover these cases:
- With an empty `sdkSettings` (or no `ff`), every boolean accessor returns false, `getRefreshHours` is 24, `getTimeLimitJson` is empty, and both blocked-SDK lists are empty.
- With populated sections, each flag reads its own key; in particular `am.c` is distinct from `am.e`, and `mute.iab` from `mute.e`.
- `usan` with a mix of valid ids, unknown ids and non-numbers yields only the valid `AdSdk`s.
- `setInitRequested` round-trips, and the flag defaults to false.
- `getTimeoutMs` and `isNetworkAllowed` still fall back to 7200000 when `b_delay_time` is absent.